The history and settings screen code is harder to read than it needs to be. Many spots spell out full package paths for everyday Android and Java types, such as ringtones, URIs, toasts, text views, lists and locales, instead of using short names. A couple of local variables use names that do not follow the usual Java style or do not say what they hold. Please tidy this so the code reads consistently with the rest of the project. The app must behave exactly as it does now. Nothing visible to users should change, including the history delete flow and the test-tone toggle.

Right now this class names types through fully qualified paths in several places. The static fields that track the last test tone are declared as android.media.Ringtone and android.net.Uri. playTestTone takes an android.net.Uri, and the saved-tone play button calls android.net.Uri.parse. The reminder-tone spinner builds java.util.List values, the success message uses android.widget.Toast, the calculation-method listener casts to android.widget.TextView, and the audio size text formats with java.util.Locale.US. None of this is wrong, but it makes long lines longer and is inconsistent with code nearby that already uses ArrayList and LinearLayout by simple name. The same kind of cleanup is happening in the other classes that use List and Map, so this file should match them.

My plan is to refer to these types by simple name, with matching imports at the top of the file. Ringtone, Uri, Toast, TextView, List and Locale all need an import unless one is already present, and I still need to check the import block. I'll leave java.util.Arrays.asList as it is for now. Its single use is harmless, and leaving it keeps the edit to the types that clutter the most lines. I could use wildcard imports instead, but single-type imports make it obvious where each name comes from and avoid surprises.

Two local names also need fixing. In the history progress box, fill_bar is the only snake_case variable among camelCase neighbours, so it becomes fillBar. In the history row, the three captured keys are kDate, kId and kWaktu. The third one holds r[2], which the comment describes as the raw timestamp string. "Waktu" is a vague label for that, so I'll name it kMillis after what it probably holds, a raw millisecond timestamp. It still goes into Store.deleteHistoryEntry as the fourth argument, unchanged. Only the name changes, not the value or the order. kStatus keeps its fallback to "selesai" when the row has fewer than 7 fields.

The main risk is a name clash. If the file imports or declares anything else called List, Uri, Locale or Toast, a simple import could resolve to the wrong type or fail to compile. I need to check that no nested class and no other import, such as a List from a different package, uses those names. The lambda that calls deleteHistoryEntry captures the renamed local, so kMillis must stay effectively final. It does, because it is assigned once. The try/catch around the TextView cast is a bit more compact after the change, but it still catches the same Exception and so still swallows the same failures.

Nothing outside this file depends on these names. The static fields testTone and testToneUri keep their names and types, only written more briefly, and the same goes for the playTestTone signature. Any callers elsewhere in the package that pass a Uri keep compiling, since the type is the same. The related cleanups in the other classes are independent, and each one needs its own imports.

The main check is a clean compile, because this change should not alter behaviour at all. After that, I want tests or a quick manual pass on the behaviours these lines touch. Deleting a history row should remove exactly that entry, using date, id, raw timestamp and status. A second tap on the same test tone should stop it, and a different tone should replace it. Choosing a saved reminder tone should still show the "Nada pengingat" toast. The offline audio size should still format with one decimal and a dot separator, whatever the device locale.